Every network callback in the app's activities checks for the server's success code by comparing against the literal string "1000", copied into each screen. This repetition makes the meaning unclear to readers and means a change to the code would require editing every screen. The success check should be defined in one shared place and used everywhere.

In TuiJianGuPiaoActivity, two response handlers extract return_code from the JSON body and branch on "1000".equals(return_code). One handler parses a TuiJianBean and refills the list in place. The other dismisses the old popup before reassigning the field. The same literal is repeated in ShiMingRenZhengActivity, SplashActivity, TiXianActivity, SouSuoActivity and others. I will reference a single constant, ResultCode.SUCCESS, in the constant package next to API, and import it in each activity. Keeping the comparison as SUCCESS.equals(return_code) preserves null-safety when return_code stays unset after a parsing exception.

I am replacing only the success literal here. The other codes such as "0001", "0008", "0009", "0010" and "0018" stay as literals for now, which keeps the edit small. They could move into the same class later. The constant must equal "1000" exactly, or every screen silently takes the failure path. A simple test should assert ResultCode.SUCCESS equals "1000". A test that feeds a "1000" response should confirm each handler still takes its success branch.